The retry timer still reads the pending send count through the old generic connection type and an unclearly named socket type with an opaque method. Now that the activity keeps its session socket as the concrete class, the timer should read the real OkHttp `WebSocket` queue size directly, so it builds and stays readable.

Today `onFinish` reads `activity.webSocketClient` as a `Connection`, casts it to `WebSocketConnection` and takes its `socket` as an `i0`. It then calls `e()` to get the pending count. If there is a connection and the count is zero, which includes a missing socket, the session is cancelled at once. The activity field is now declared as `WebSocketConnection`, and the services take that type as well, so the `Connection` import and the local type here have to go. In that class, `socket` is an `okhttp3.WebSocket`, so the matching call is `queueSize()`. That is OkHttp's count of queued outgoing bytes, and it keeps the same meaning of pending work.

I'm only retyping the locals and switching the method. The cast is redundant now but harmless, so it can stay. The null checks and the zero-pending branch keep their behaviour. The `okhttp3.i0` import is still present, so I need to check whether anything else in this file uses it. A test should cover three cases: with no connection, with a connection but no socket (immediate cancel), and with a socket that has a non-empty queue (the non-zero pending path).